The title-screen menu code is hard to read and maintain. The GlobalAssets singleton is held in a field named `game`, which is easy to confuse with the real game object. The button collection is a raw, untyped Array. The format calls box their arguments by hand into Object arrays. The result should be clearer, type-safe code that behaves exactly as it does now.

TitleMenuGroup keeps GlobalAssets.getInstance() in a private field called `game`, although it is only an asset holder. Its buttons sit in a raw Array. The atlas lookups for "title_menu_button%d_up" and "_down" build a manual Object[] holding Integer.valueOf(i + 1). None of this is wrong at runtime, but the raw Array gives unchecked warnings and would force casts wherever buttons are read. The `game` name also collides in meaning with the UpgradeGame instance that screens pass around. The same pattern runs through LoadingGroup and LanguageSelectionCallback, and those files should get the same renaming and cleanup so the naming stays consistent.

I rename the field to `assets` and type the collection as Array<Button>, matching what the loop actually adds. I let varargs and autoboxing handle String.format instead of the explicit array. The loop still builds buttons for i from 0 to 2, using images i + 1 with Locale.US, so the region names it produces stay exactly the same. I also leave the initial transparent colour, the null-then-assign order in the constructor, and the listener field alone. MenuClickListener reads `menu.listener`, so that field must keep its name and package visibility. A check could confirm that the three buttons still find their up and down regions and that the menu callbacks still fire.